ModelObject is cluttered with casts on null arguments: calls like getChildren, getItemsFor on ListDescriptor, and the two-argument propagateEvent are passed a null wrapped in a type cast. The casts add noise to already busy traversal code (detachAll, propagateFlag, detachFromChildren, getDisplayPath and the link and relation checks) and make readers wonder whether they carry meaning. I want these calls to read plainly, passing null directly, with the compiler resolving exactly the same methods as today and no change at all in runtime behaviour.

Today, every place in ModelObject that walks its children calls this.getChildren((String) null) and iterates the result, casting each element to ModelObject. The same pattern shows up in the link-added check, detachAll, detachFromChildren, the reparenting branch, propagateFlag and the relation-set check. getDisplayPath builds a "#index" suffix by calling getItemsFor(this.parent, (String) null) on the ListDescriptor relation, and the one-argument propagateEvent forwards to the two-argument form with (Object) null. In every case the cast only restates the parameter type; the value is null whatever it is cast to.

A cast on null only matters when it steers overload resolution. If there is a single getChildren taking one reference argument, a single two-argument getItemsFor, and a single two-argument propagateEvent, the bare null resolves to the same method and the casts are pure noise. That is the premise of dropping them, so the thing I have to check before touching anything is the overload set. I still need to look at ModelObject, its supertypes (ProjectObject and the Node and Inspectable interfaces), and ListDescriptor for any other method of those names with the same arity and a different reference parameter type. If such a sibling exists, a bare null either fails to compile as ambiguous or, worse, silently picks the more specific overload. In that case the cast has to stay at that call site.

I could also have replaced the casts with a named constant or a no-argument convenience overload such as getChildren(). But that adds API surface, and the task is only to make the calls read plainly. Removing the casts is the smallest change that keeps behaviour fixed and keeps the call sites uniform. I am deliberately leaving the surrounding code alone: the raw Iterator usage with element casts, the $assertionsDisabled$ guard style and the if/else-throw structure. Reworking those would widen the change beyond cleanup and make it harder to review as behaviour-neutral.

As for edge cases, the main one is a subclass that adds its own getChildren or propagateEvent overload with a different second parameter type. Calls written as this.getChildren(null) inside ModelObject resolve against the static type ModelObject, so subclass overloads declared only in the subclass do not affect these sites. Overloads inherited from the supertypes do, which is why those supertypes are what I need to inspect. No other files should need to change, since every call keeps the same signature and target.

Verification is mostly compile-level: the class must still compile without ambiguity errors. Ideally the bytecode method references stay the same, which I can confirm with javap on the class before and after. A behavioural test worth having pins down getDisplayPath for an object held in a ListDescriptor relation, including the "#index" suffix. A second test should cover detachAll and propagateFlag over a small owned tree, checking that every descendant is still visited. Together these show that the traversal and indexing paths still reach the same methods.